When user functional group records are loaded from the database, their create, update, assignment and last assignment dates lose the time of day and come back as midnight. Records saved at different times on the same day look identical, so ordering and "when was this assigned" questions give wrong answers. Loading a record should return the full date and time stored in each of these columns, as the other entity classes in this data layer should too.

In `GcssUserFunctionalGroup.loadResultSet`, each of `CREATE_DATE`, `UPDATE_DATE`, `ASSIGNMENT_DATE` and `LAST_ASSIGNMENT_DATE` is read with `rs.getDate`, and a new `Date` is built from that value's `getTime()`. `ResultSet.getDate` returns a `java.sql.Date`, which JDBC drivers normally set to midnight, so the time of day is gone before the copy is made. The fix is to build each `Date` from `rs.getTimestamp` instead, which keeps hours, minutes and seconds. The same `getDate` pattern appears in the other entity loaders, such as `GcssActiveSessions`, `GcssRemoteMethod` and `GcxsOrganization`, and they need the same change.

In this class the null check is written differently. The field is first given `rs.getDate(...)`, then tested for null, and only then replaced. I keep that structure and only swap the second read to `getTimestamp`. A column that is null on one read is null on the other, so the null branch does not change. `rs.wasNull()` reports on the most recent getter: `getTimestamp` when the value is present, `getDate` when it is null. Both give the right answer, so the null flags set through `setNullFlags` and `resetNullFlags` still come out correctly.

A test should load a row whose four date columns hold distinct non-midnight times and check that the loaded values keep those times to the second. It should also load a row with these columns null and check that the fields are null and the matching null flags are set.